During an install, the UpgradePackage gives no progress while the load module files are being installed. It also reports nothing about how many files were installed when the install finishes. The coordinator already announces the number of files to install and signals each file as it completes, but the UP ignores those events. Operators and the SW explorer therefore see an install with no moving progress total or count, and a confirmed install that does not say how many load module files it put in place. The UP should show this progress as the install runs and report the final count with the confirmation.

Today actionPerformed in InstallHandler returns early for ids 997 through 999, 893 and 889. It treats them as progress counters, step labels and a failed cancel that must not end the install. Only 992, the load-modules-installed events 856 and 857, and the error events do real work. So 998, which carries the number of files to install in its action command, and 997, which arrives once per installed file, pass through without effect. When 992 comes, the handler builds a bare InstallConfirmedEvent for ActionResultHandler.setActionResult. That confirmation has no count of installed load modules.

I want to use those two events before the early return, not change the return condition. The filter has to stay as it is so that progress events never remove the listener or end the install. I'll add a counter field, myNumberOfInstalledLMs. On 998 the handler resets the counter to zero, parses the action command with Integer.parseInt and passes it to setProgressTotalValue, and sets the progress count to 0. On 997 it increments the counter and passes the new value to setProgressCountValue. On 992 the confirmed event used for the action result gets its numberOfInstalledLMs field set from the counter. The installResponse call keeps passing a fresh InstallConfirmedEvent. Only the action-result event carries the count, because that is what the UP exposes. The class comment needs rewriting to describe the progress total and count and the installed-file number.

Edge cases. A 997 that comes with no 998 before it still counts up from the field's initial 0, and the total stays whatever it was. Resetting on 998 keeps a handler reused across requests from carrying an old count. A non-numeric action command on 998 would throw out of actionPerformed. I'm relying on the coordinator always sending a number there, and that is worth checking on the coordinator side. The counter is only touched on the coordinator's event thread, so I don't make it volatile. I still need to check that InstallConfirmedEvent has a writable numberOfInstalledLMs field, and that ActionResultHandler reads it when it writes the action result.

A test should install a UP with one load module on a node without a current UP. After 992 it should assert that the UP is INSTALL_COMPLETED, and that the progress total and count both match the number of files. It should also assert that the action result reflects one installed load module. A package with no LoadModule entries should report zero and still complete.